The log viewer window misbehaves in several ways. After pressing "Clear View", the next poll loads the whole log file back into the view, so clearing does nothing. If the log is rotated or truncated to something small, the new content is appended after the old text instead of replacing it. Opening the viewer again leaves the earlier frame and timer running in the background. Overlapping polls can also corrupt the read position. The viewer should stay cleared, replace its view after a rotation, and leave nothing behind when reopened.

Today, "Clear View" empties logArea and sets lastFileSize to 0. The next pollNewLines then sees a file bigger than 0 and reads everything from the start, so the cleared text returns. The fix is to set lastFileSize to the current file length when clearing, so only later lines appear. LogPanel has the same clear bug and the same fix.

Rotation is detected in doInBackground when currentSize is below lastFileSize. In that case it resets the size and returns readTail(). The done() handler then decides between setText and append by checking whether the text contains "... (showing last". That header is probably only there when readTail actually trims the file, so a short rotated file gets appended to the old view. I'll add a reread flag that doInBackground sets on that path, and done() will use the flag instead. LogPanel checks its own "... (ultimi" header and has the same problem.

Each timer tick also starts a new SwingWorker without checking the previous one. A slow read can overlap the next one, and both change lastFileSize from background threads. I'll keep the worker in a pollWorker field and skip a tick while it is still running. That is simpler than locking, and skipping is harmless because the next tick catches up. buildUI also creates a new frame and timer without releasing the old ones. I'll call dispose() first, which probably stops the timer and disposes the frame; I should check that dispose() handles null fields on the first build.

A test should start tailing, log a line, clear, log another line, and assert that only the new line appears. LogPanel is easier to reach from a test for this.